The hand-written dispatch code in the form's frame class (the apply and match methods that route ModuleMethod selectors to the Main form) is hard to read and review. Locals carry meaningless names like string2, objectArray2 and component2, and catch parameters are numbered classCastException2 through classCastException8. The truthiness check for the "not already handled" flag is wrapped in a try/catch that can never fire. I want this code tidied so each value says what it is, with no change in behaviour, error reporting or argument positions. The sibling frame class for the offers screen should get the same treatment.

In its four-argument apply method, the frame class casts each Object argument inside its own try/catch. On failure it throws WrongType with the procedure name and the 1-based argument index. That pattern is fine. The names are the problem. In the dispatchGenericEvent case the event name is just string, the flag is boolean1 and the arguments are objectArray. The dispatchEvent case then declares component2, string2, string3 and objectArray2 because the earlier names were already taken in the same switch block. Every catch parameter also has a distinct numeric suffix, even though a catch parameter is only in scope inside its own handler.

The flag computation stands out. boolean1 is set to the negation of object3 == Boolean.FALSE inside a try that catches ClassCastException and reports argument 3. A reference comparison against Boolean.FALSE never casts anything, so that handler is dead code. I'll compute notAlreadyHandled directly as object3 != Boolean.FALSE, outside any try, and keep the comment that only Boolean.FALSE counts as false. This keeps the Scheme rule that any other value, including null or a non-Boolean, is true. As a result the WrongType for argument 3 of dispatchGenericEvent goes away. It was never reachable, so callers see no difference.

For the other locals I'd rather reuse than rename with suffixes. A switch body is one block, so variables declared in an earlier case stay in scope in later cases. dispatchEvent can assign component, eventName and args, which dispatchGenericEvent declares earlier in the block, and add a new registeredName for its second string. Java's definite-assignment rules still hold: each reused variable is assigned inside the try before it is read, and the catch always throws. The same applies in apply1. case 7 (is-bound-in-form-environment) can assign the symbol local declared by the earlier lookup-in-form-environment case instead of declaring symbol2. The String declared at the top of apply1 is only a staging variable for getSimpleName, so that case can return the call directly. Reuse depends on textual order, not case number, so I'll check that each declaration sits above every case that reuses it.

The other edits are purely cosmetic. I'll drop the doubled parentheses around the instanceof Symbol checks in the match methods for cases 5 and 7. I'll rename all catch parameters to plain classCastException, and remove the parentheses around the dispatchEvent call in its ternary return. None of this changes the match return codes, the callContext assignments or the WrongType procedure names and indices.

The offers frame class has the same structure and the same debris, so I'll make the identical edits there, keeping its own wording of the truthiness comment. Any other frame classes in the project with the same pattern probably need a look too, but I won't assume they exist.

A test should pin behaviour, not names. Calling dispatchGenericEvent through apply4 with a non-Component, a non-String or a non-array should raise WrongType with argument indices 1, 2 and 4. dispatchEvent should report 1 through 4 the same way. Passing Boolean.FALSE as the third argument should give false for notAlreadyHandled, and Boolean.TRUE, null or an arbitrary object should give true. dispatchEvent should still map its boolean result to Boolean.TRUE or Boolean.FALSE. A non-Symbol sent to is-bound-in-form-environment through apply1 should still report argument 1 under that name.